The author/year/topic/class filter dialog on the audio dashboard does not work as a normal support-library dialog fragment. The class names its parent and its lifecycle and helper methods with short, unclear identifiers that don't match the android.support.v4.app API. It probably doesn't build, and if it did, its overrides would never be called. The dialog should open frameless with a transparent background and the keyboard hidden, show the filter lists, store the chosen filters and author search on Apply, and close on Close, Dismiss or Apply. It should also use the view model's current filter method.

Right now FilterDialogFragment extends android.support.v4.app.g_2 and calls or overrides members named g, r, f, D, a and d. None of these match what the support library's DialogFragment exposes. Judging from how each is used, the parent is meant to be DialogFragment, g(args) is setArguments, r() is getActivity, f() is dismiss, g() with no arguments is getDialog, D is onStart, and the three a overloads are onCreateView, onCreate and onViewCreated. Inside onCreate, a(2, theme) is setStyle and d(true) is setCancelable. So the class probably doesn't compile. Even if it did, @Override on methods the framework never calls would leave the dialog with no layout, no window setup and no binding of views.

The fix is to move every one of those names to the real API name and leave the bodies as they are. That covers the parent class; setArguments in newInstance; getActivity as the context for AuthorAdapter, YearFilterAdapter, TopicFilterAdapter, SingleFilterAdapter and their LinearLayoutManagers; dismiss in onCloseClicked, onApplyClicked and onDismissClicked; and getDialog wherever the window is touched. I'll match the names to what the code evidently does. I won't rework the class, for example by building the dialog in onCreateDialog, even though the window handling invites it. Keeping the structure lets the existing comments stay accurate, such as the one saying bindViews must run before setListeners and the setup methods. It also keeps the change reviewable alongside the same rename in BookDashboardFragment, where r() becomes getActivity and g(bundle) becomes setArguments.

Apply also calls viewModel.setAuthorFilter(authorText, authorId). The view model method that stores the author text and id is now setSearchFilters, so the call has to follow. I still need to check that setSearchFilters takes the same two arguments in the same order, and that nothing else still calls the old name. The listener branching after it stays the same: onClearAll when selectedLanguages or selectedGenres is non-empty, then the selectedAuthors branch, and otherwise onSelectAll. The odd pairings also stay, with the year list over artistList/selectedLanguages and the class list over languageList/selectedAuthors, because the comments say Apply writes back to those same lists.

Some edge cases come with the real names. getActivity can return null if a setup method runs after the fragment detaches. The calls are placed as they were, so that risk is no different from before. getDialog() in onStart and onViewCreated assumes showsDialog is true, which holds when the fragment is shown as a dialog. requestWindowFeature(FEATURE_NO_TITLE) only works before the dialog's content is set. DialogFragment probably sets that content after onViewCreated, but I want to confirm it. The second setStyle(2, android.R.style.Theme) in onViewCreated runs after the dialog already exists, so it probably has no effect. The one in onCreate is the call that matters; the later one is worth a separate look. The SOFT_INPUT_STATE_ALWAYS_HIDDEN value of 3 in onStart and SOFT_INPUT_ADJUST_NOTHING in onViewCreated stay as they are.

Other files need the same treatment, BookDashboardFragment included, along with whatever else still uses the short names. Anything that calls FilterDialogFragment.newInstance and shows the dialog should keep working, since the factory's signature doesn't change.

A test should show the fragment through a FragmentManager and check several things. getArguments() returns the bundle passed to newInstance. onCreateView inflates layout_filter. The dialog window has a transparent background and no title. Each recycler gets an adapter built from the matching view-model list. Close and Dismiss both remove the dialog. Apply should write selectedLanguages, selectedGenres and selectedAuthors, call setSearchFilters with the author text and id, fire the expected listener method for each selection case, and dismiss.